In UriHandler.getFilePath, the local Uri that ends up being queried or read is called mUri. In Android code the "m" prefix usually marks a member field, so readers take this method-local variable for class state. It is also unclear that this variable can differ from the uri parameter. It starts as the incoming Uri and may be swapped for a provider Uri before the content query. The variable should get a name that says what it is for, and the method's behaviour should not change at all. Comments that mention the variable should follow the new name.

getFilePath keeps two Uri values. One is the incoming parameter uri, which the document-type checks such as isMediaDocument(uri) still look at. The other is a local copy, mUri. For a download document whose id is all digits, mUri is replaced with a content://downloads/public_downloads Uri with the id appended. For a media document, it becomes the Images, Video or Audio EXTERNAL_CONTENT_URI depending on the type prefix, or stays the document Uri for any other type. After those branches, mUri alone decides the outcome. Its scheme picks between the content-resolver query and the file path branch, it is the Uri handed to query, and for the "file" scheme its getPath() is returned.

The trouble is only the name. The "m" prefix reads as a member field, which it is not. It also hides that this is "the Uri we will actually query", which may differ from the caller's uri. So the plan is a pure rename to queryUri. That name states the role directly and sits well with the comment above the declaration about download and media documents swapping in a provider Uri before the query. I considered reassigning the parameter itself and dropping the local. I am not doing that, because the type checks must keep seeing the original document Uri, and keeping the two apart is the point.

Every use has to move together: the declaration, the download and media reassignments, the scheme checks for "content" and "file", the query call and the getPath return. The comment in the media branch names the variable, so it must say queryUri too. I'll rewrap it to fit the line length. Logic, the projection, selection, selectionArgs, the catch that absorbs a null cursor or missing _data column, and the final null return all stay exactly as they are. The variable is local, so no other code in the project should be affected.

Behaviour is unchanged, so existing tests, if any, should pass as they are. Worth pinning: a digits-only download id queries the public_downloads Uri with that id, and an image media document queries the Images EXTERNAL_CONTENT_URI with the "_id=?" selection. A plain file Uri returns its path, and an unrecognised scheme returns null.